The island folder settings in ConfigQueries talk to the wrong classes. When a user changes the island folder row or column count, the value goes into IslandSettings, and only FolderOverlay is asked to refresh. Meanwhile the float-to-integer rounding for these settings and their display labels goes through NumberUtils. The running island and the widget settings cache are what actually use these values, so the change never reaches what the user sees. The settings should update the right cache and refresh the live island, with rounding and labels left as they are today.

ConfigQueries is a Function1 that picks a handler by kind. Several handlers work on float slider values. formatRounded (kind 25) and formatRoundedAlt (kind 27) return the rounded integer as a string, and one branch in the main dispatch adds a percent sign. Two setters round the value and write it to two places in one expression: a static field (IslandSettings.folderRows or folderCols) and PrefStore under "KEY_ISLAND_FOLDER_ROWS" or "KEY_ISLAND_FOLDER_COLS". Each setter then calls refresh on FolderOverlay.instance if that instance is not null. Rounding everywhere goes through NumberUtils.roundToInt.

The setters point at the wrong owners. The in-memory values the island reads probably live in WidgetSettingsCache as islandFolderRows and islandFolderCols, and the component that has to redraw is IslandService, which has a static instance. So a slider change is saved, but the live island is probably not told and may not see the new value until something reloads it. For rounding, I'll call kotlin.math.MathKt.roundToInt directly instead of NumberUtils, so the rounding rules are Kotlin's own. I still need to check that NumberUtils.roundToInt matched Kotlin's rules, including ties and NaN. If it didn't, the labels change slightly.

I'll keep the single assignment expression, so the cache field and the stored preference still get the same integer. I'll keep the order too: store first, then refresh, so IslandService reads the new count when it refreshes. The null check on the instance stays, so when the service isn't running the value is only saved. I'll keep the local name overlay to keep the change small, even though the type is now IslandService. The comments that still say IslandSettings should be updated to match.

Other things to confirm: that IslandService.instance exists with a no-argument refresh(), that WidgetSettingsCache fields are writable ints, and whether IslandSettings.folderRows/folderCols or FolderOverlay are still read elsewhere. If nothing else reads them, they can go. A test should set rows and columns to values like 2.6 and check that the cache field and PrefStore both hold 3. It should also check that refresh is called only when IslandService.instance is not null, and that the kind 25, 27 and percent outputs stay as expected.